Several private fields in GameScene have names that do not match what they hold. Examples are state4, prevState, resumed, subMenuOpen, mapJtou, talkFrames and stepFrames. The game code and the reflection-based test harness are hard to follow as a result. Rename them so each name says what the field means, with game behaviour unchanged.

GameScene keeps its state machine in a byte called state4. Its first value is stored in prevState. It has a boolean called resumed that tracks whether the submenu is open, and another called subMenuOpen that really marks the sound settings screen. The per-map dialogue tables talkFrames and stepFrames hold, by their own comments, start lines and line counts. The other names (mapJtou, heroFrame, eyeOffsetL/R) are also unclear. I am renaming them to currentState, firstState, submenuOpen, soundSettingsOpen, talkStartLines, talkLineCounts, mapArrow, hagFrame, oldBoyOffset and heroOffset. I am not restructuring anything. The rename is purely mechanical, so every use inside changeState and elsewhere in the class has to follow.

The harness reads these private fields by string name through reflection. The compiler will not catch a stale name there, so it fails only at run time. The helper Game.state() must use "currentState". In LevelTest, the flag checks for "subMenuOpen" become "soundSettingsOpen" and the ones for "resumed" become "submenuOpen". The asserted values stay the same. The test still pins down the same pause/resume behaviour, now through the clearer names.